ErrorDialog has three ways to open it: `showDialog`, `show` and `display`. The last two only forward to `showDialog`. Because of this, callers use whichever name they like, and code that opens a dialog reads differently from one place to the next. We want a single way to open an error dialog, so that callers are consistent and the dialog's surface is smaller. Behaviour must not change.

Today `ErrorDialog.show()` and `ErrorDialog.display()` do nothing but call `showDialog()`. The dialog code sets `result` and `input` from the user's response, and the two aliases leave that untouched. Callers are split. In TemplatePanel, the template read-error and parse-error paths use `display()`, while the "Template Not Saved" path uses `show()`. Template uses `display()`. RemoveAbbreviationAction, NewGroupAction and SaveTemplateAction use `show()`. I keep `showDialog` and delete the two aliases. It is the method that does the work, and the name `show` could be confused with the AWT/Swing `show` name. Since the aliases are pure pass-throughs, switching each call site cannot change behaviour.

Once the aliases are gone, any caller I miss fails to compile. That is useful: the build tells me whether I found them all. I still need to check the further files for other `show()` or `display()` calls on ErrorDialog instances, and to make sure no unrelated class's `show()` gets rewritten by mistake. The call sites that read `getResult()` or `getInput()` after showing, as in RemoveAbbreviationAction and NewGroupAction, must still get the same values. A test should pin down that `getResult` and `getInput` reflect the user's choice after `showDialog`.